On the phone, opening a series from the launcher leads nowhere useful. The series screen shows the title, but its page never appears, and even the page itself only lists season headings with no episodes under them. A user cannot see a season's episodes or play one. The series screen should show each season's episodes under its heading, loading further episodes as they arrive. Tapping an episode should play it in a player above the list. Playback should pause when the screen goes to the background and be released when the screen goes away.

Right now `SeriesDetailsFragment` builds a `ScrollView` around a vertical `pages` layout. In `onViewCreated` it creates a `LongFormPageAdapterItem` for each season, injects it and adds a `TextView` with the page's title, and that is all it does. The page's `pagedList` is never observed, so no episode ever reaches the screen. `playerMediator` and `videoItemCreator` are probably already injected into the fragment, but nothing uses them. Outside the fragment, `FragmentFactory` cannot create a fragment yet and `SeriesDetailsActivity` never attaches one. So before any of this is visible, the activity has to pass the `SeriesItem` through its intent and swap the right fragment into its container, and the factory has to choose clips or episodes by `DetailsMode`.

Under each title I want a rows layout fed by `page.pagedList.observableChangePayload`. Each change carries `allItems`, so the simplest correct handling is to clear the rows and rebuild them from the items that have an `episode`. Each row gets a click that plays that episode. Nothing asks the paged list for data until someone accesses an element, so I call `accessElement(0)` once to start the first load. After every change I access the last index, which should pull the next chunk until the list is exhausted. I still need to check how `accessElement` behaves when a change arrives with no items, because the last index would then be -1.

I considered a `RecyclerView` with an adapter, which would be the usual way to present a paged list. The fragment already builds plain views by hand for the titles, though, and a season's episodes fit in a scrolling column. Rebuilding simple `TextView`s keeps this in line with the existing code and avoids bringing in diffing. If the lists grow large I can revisit this later.

The player goes in a `FrameLayout` above the scroll view. That means the root becomes a vertical `LinearLayout` holding the frame and then the `ScrollView`, so the player stays put while the episodes scroll. On a click I hand the frame to `playerMediator.setView` only if it has no children yet. I expect the mediator to add its surface there, so the view is set once and later clicks only switch the video. The video comes from `videoItemCreator.create(buildPlayerModel(seriesItem, episode))`, followed by `initVideo` and `play`.

For the lifecycle, `onPause` pauses the mediator. `onDestroy`, next to the existing `presenter.dispose()`, clears a `CompositeDisposable` holding every page subscription and then calls `playerMediator.destroy()`, so the paged lists no longer push into dead views and the player is released. I keep all of this in `onDestroy` because the presenter is disposed there too. Subscription errors go to `exceptionHandler::handle` so that a failed page load does not crash the screen. The class comment should say that a clicked episode plays above the list.

The test should exercise the whole path as a phone user sees it: launch the app, open the series, wait for the episodes to load, tap one, and then confirm that the `SeriesDetailsFragment` inside `SeriesDetailsActivity` reports `playerMediator.isVideoStatePlaying`. A Robolectric job test driven by a script fits this. It covers the intent extra, the factory, the fragment swap, the paging subscription and the click handler all together, and it fails if any one of them is missing.